Screens built on the Hilt fragment base, such as the DeepSeek chat screen, draw their title bar under the status bar. They also cannot take a standard view-binding class as their binding type. These screens should keep the toolbar below the status bar, as the app's other screens do, and work with ordinary generated bindings.

BaseHiltFragment currently restricts its type parameter to app.binding.BaseBinding. Generated binding classes like FragmentDeepSeekBinding are probably plain ViewBinding implementations, so I am changing the bound to androidx.viewbinding.ViewBinding. BaseFragment<T> must accept that bound too, and I still need to check that. The fragment also has nothing that offsets a toolbar from the status bar. Subclasses therefore render their header under it.

I am adding a final setToolbar(View) to the base class so every Hilt fragment applies the offset the same way, rather than each subclass copying margin code. It casts the toolbar's layout params to MarginLayoutParams, sets topMargin to screen.ScreenUtils.getStatusBarHeight(), and reassigns the params so the layout updates. One edge case is a toolbar whose parent produces non-margin params. The cast would then throw, so callers must pass a view inside a margin-capable parent. Calling it twice is harmless because the margin is assigned, not added. A test should pin down that after setToolbar the toolbar's topMargin equals the status bar height. It should also check that DeepSeekFragment still compiles against the new bound.